Call sites across the codebase reach the app logger through the verbose `Logger.getLogger()` accessor. We want every caller, including `LibertySrpFactoryImpl`, to use the shorter `logger` accessor from `fr.ixvator.logger` instead. The goal is consistent, less noisy logging calls with no change in what gets logged or at which level.

In `LibertySrpFactoryImpl`, two paths log today. A missing `categoryId` reports a `LibertySrpFactoryException` through `Logger.getLogger().r(...)` and falls back to `CategoryId.All`. An `IllegalStateException` while getting the sponsored ad view logs an info message through `Logger.getLogger().i(...)` and returns null. I'll swap the `Logger` import for the `logger` import and call `r` and `i` on it directly. The arguments, levels and control flow stay exactly as they are.

I'm doing a mechanical migration rather than injecting a logger into the constructor. The class already uses `@Inject`, but injection would reshape every affected class, and the other call sites, such as objects and enums, can't easily take injected dependencies. The same swap has to happen across many other files, so I should search the project for any remaining `Logger.getLogger()` uses. I also need to check that `logger` returns the same instance the old accessor did. Tests that mock `Logger.getLogger()` probably need updating. Those tests should pin down that the fallback still calls `r` with the exception and the catch branch still logs at info level.